Screens that fetch quiz modules themselves and get the result through a listener have no way to hand that list to the health quiz card. Only the internal attach flow can fill it, and the card's empty callback can't be set from outside. Item taps on the card also seem not to reach the click handler. I want any caller, including Java code, to push a loaded list into the card with the same display rules attach uses. An empty result should reach the caller's handler, and tapping a quiz should open it.

Today `HealthQuizView` only shows data through `attach`, which loads the list and decides how to render it. `emptyCallback` is private, so outside code can't react when nothing comes back. In `initAdapter` the adapter is given its router through `render.y = CallbackRouter(render, this, 4)`. It is unclear what `y` is on that adapter, and it probably does not register an item click listener. That fits the complaint that taps do nothing. Using `setOnItemClickListener` with the same `CallbackRouter` says what is meant. The existing guard comment already treats this as the click listener that must not be added twice.

For the listener-based callers I'll add a static entry point on the companion, marked `@JvmStatic` so Java can call it without `Companion`. It forwards to a private instance method, so the adapter and binding stay encapsulated. The method launches on the caller's `LifecycleCoroutineScope` so UI work lands on the main thread and stops with the lifecycle. In layout mode 1, a null or empty list returns early and leaves the header hidden. Otherwise it shows `headerLayout` and sets at most four items wrapped as `MultiItem(500, …)`. In the other mode, an empty list invokes `onEmpty` before the adapter is reset. I still need to check that the non-horizontal branch really matches what `attach` does, rather than trusting the mirror. I'm also making `emptyCallback` public so callers can set it directly.

Tests should cover four things. A horizontal result with more than four entries shows exactly four. Null and empty horizontal results change nothing. An empty grid result fires `onEmpty` exactly once. A tap on an item goes through `CallbackRouter`.